Opening a video from the exam-prep content screen sends the player a video list that may not match the list the user tapped from. Other click paths read it under a different name, so callers and the content fragment disagree about where the videos live. Every entry point should hand the player the single video list the exam-prep content screen keeps, so the tapped position lines up with the right item.

In both the full-access and the restricted branch, this listener builds the player intent. It takes video_id and title from the adapter's examPrepData at itemPosition - 1, and f_id from element 0. Then it puts v_list from the static ExamPrepLayer2.contentList. The comment already warns that v_list and examPrepData must describe the same items for the position to line up. The rebuilt ExamPrepLayer2 keeps its videos in a single static ArrayList<Video> called videoList. The sibling listener reads ExamPrepLayer2.examPrepList, and other callers use requestApi, makeNetworkCall or fetchData instead of callApi. So the fragment's public surface has drifted, and the names these callers use probably no longer exist.

I'll point both branches here at ExamPrepLayer2.videoList, and the other listener too, rather than add an alias field. One static list removes any chance of two lists drifting apart. The callers using the old network-method names should move to callApi at the same time. The bounds are unchanged: itemPosition must be between 1 and the list size. A test should drill into exam-prep content, tap a video row, and check that the started intent's v_list is the fragment's videoList. It should also check that video_id matches the tapped item.